The toolbar preview lambdas in this file declare their type as `@Composable Function0<Unit>`. That spelling is verbose and doesn't match idiomatic Kotlin or the form Compose APIs expect. The declared type should read as the conventional composable function type, with the behaviour of each preview left as it is.

Both `videoHomePageToolbarFeedbackIconPreview` and `videoHomePageToolbarPreviewWithState` are typed `@Composable Function0<Unit>`. The first draws an `Icon` with the feedback drawable and a description from `provideString`. The second calls `VideoHomePageToolbar` with the preview state, a new `ObservableScrollConnection`, and a no-op click handler. `Function0<Unit>` describes the same type as `() -> Unit`, but it reads oddly next to Compose code. I'm switching to the function-type literal. I'm keeping the types explicit instead of letting them be inferred, because inference might not carry the `@Composable` annotation on the property's type.

The lambda bodies stay exactly the same, so the icon's description still comes from the string lookup and a fresh scroll connection is still created on each call. The same edit applies to the sibling preview properties in the other home-page skeleton and content files. There's no new behaviour to test. A compile check and rendering the previews should confirm that the composable annotation still holds.